In this Urdu synonyms quiz screen, a single question can be answered more than once. If the user taps an option twice, or taps a second option before the next question appears, each tap is scored again. That can inflate or distort `rightAnswerCount`, and it may trigger the follow-up logic more than once. Each question should accept exactly one answer, and any extra taps should be ignored until the next question is shown.

Each of the three listeners, on buttonA, buttonB and buttonC, reads its button text and compares it to `rightAnswer`. On a match it increments `rightAnswerCount`, then carries on to whatever comes next. Nothing blocks a second tap while the same question is still on screen. So repeated or rapid taps each count as a separate answer. The buttons only "lock" when `showNextQuiz` swaps in new content, and that can be delayed, for example behind a feedback dialog. That delay is probably where the double counting comes from, though the follow-up flow still needs a look.

I'll add a single activity-level boolean. Each listener checks it first, returns early if it is set, and sets it otherwise. `showNextQuiz` clears it when it loads a new question. I prefer this to disabling the buttons with setEnabled. Disabling would need re-enabling on every path, and it would change how the buttons look. One flag shared by all three listeners also stops a tap on A followed by a tap on B. The flag starts false, so it does not need clearing before the very first question.

A test should tap the same option twice, and tap two different options, on one question, and check that `rightAnswerCount` changes at most once. It should also check that the next question accepts an answer again.